Image ads do not load the right image. `ImageAdLoader.loadImageAd` passes the ad element's lowercased `type` as the URL to fetch, not the element's media URL. `loadImageUrl` lowercases the whole URL, which breaks case-sensitive paths and query strings. The image-loading helpers also hang off a different renderer type, not the loader that launches them, and the interstitial popup is wired to that other type too. I want the loader to fetch exactly the URL the ad provides, with no changes. Click and switch callbacks should get a plain `Map<String, Any?>` on every path.

Today `loadImageAd` takes `imageAd.elements.type?.lowercase()` and hands it to a URL loader as if it were an address, so the fetch is made on the element type, not the media URL. `loadImageUrl` lowercases its input before fetching. The suspend `loadImage` and `loadNativeImage` functions are extensions on `ImageAdRenderer`, yet `ImageAdLoader` is what launches them on `Dispatchers.IO` and what owns `errorCallback` and the tracker. That split is probably why the loader goes through separate loader wrappers. `loadImage` also takes a `(ImageAd) -> Unit` callback, while callers pass map-based click handlers typed `Map<*, *>` or `MutableMap`.

I will make both functions extensions on `ImageAdLoader` and call them straight from its launch blocks. `loadImageAd` will use `elements.url`, the same URL `BaseAdView.isImageUrl` validated, and `loadImageUrl` will pass its URL through unchanged. The callback becomes a nullable `(Map<String, Any?>) -> Unit`, and the other signatures, including `InterstitialPopup`'s click listener, use that type too. The main-thread apply step for drawables and bitmaps is still done with `withContext(Dispatchers.Main, …)`. It takes the view, image, cache flag, loader, ad, ubid and callback, but is passed as a named block object rather than an inline lambda. The error text is built through the shared `ErrorMessages.appendMessage` helper rather than a local one.

Edge cases: a null URL in `loadImage` and an empty one in `loadNativeImage` still return early. A null callback must be tolerated. The catch path still reports through `errorCallback` only when one is set. Tests should check that a mixed-case URL reaches the fetch unchanged, and that `loadImageAd` uses `elements.url` and not `type`. They should also check that a failed load produces a message starting with "Image load failed: " through `errorCallback`. `InterstitialPopup` and any other callers of `ImageAdRenderer` still need a look.